When weight is set to stones, several screens show wrong figures. The history's weight and difference columns, the summary's values and the chart's point labels put the whole weight in pounds after the "s" or "st", not the pounds left over once the stones are taken out. So 11 st 1 lb does not read as "11s1.0". Anyone who records in stone sees nonsense on these screens. The widgets already get this right. These three places should show stones followed by the leftover pounds, and a test should cover all three.

In stone mode, HistoryView builds each row's PoidsAff, and PoidsMuscleAff when there is a muscle value. It also builds the three difference descriptions and the summary "valeur" entries, all from a WeightValue. Every one of these formats passes `stones` and then `pounds`. WeightGraphView does the same when getInStone() is true and it fills labelFormat for a point label. By the way it is used, `pounds` is probably the weight converted wholly to pounds, so the text after the stone count is far too big. The widgets are already right, and I expect they use the leftover figure that WeightValue also exposes as `remainderPounds`. I still need to confirm that field and how it rounds.

The fix is to pass `remainderPounds` in place of `pounds` wherever a stone count comes before it. I don't want a new formatting helper or any change to the conversion, because other callers read `pounds` as the full weight. The zero-difference branch that prints only `temp.pounds` can stay as it is. It runs only when the difference is zero, and then the total and the leftover should both be nothing. The plain "Poids" value stays in full pounds, since it is the raw number and not a stone display.

On edge cases: one summary entry prints the stone form only when `stones >= 1`, and otherwise it uses a plain number, so that branch needs no change. Negative differences get their sign from the format string, so I should check that `remainderPounds` comes from the absolute value in the same way `stones` does.

The test should go through the real UI. It picks stone in the ChoixPoids spinner, sets the current weight to 12 st 8 and the goal to 11, and saves. Then it adds yesterday at 11 st 3 and today at 11 st 1. Then it checks three things. History item 0 must read "11s1.0" for the weight and "-1s7.0" for the difference, because 12 st 8 less 11 st 1 is 21 lb, or 1 st 7. Summary item 1 must read "12 st 8.0". With the show-value toggle on, the chart must draw the labels "11s3" and "11s1".

To capture the chart labels I'll lay out the chart and draw it onto a Canvas subclass that overrides drawText and records every string. That tests the text that is actually drawn, not some private state. Pounds of 3 and 1 keep the expected strings small and clear, and the old code would print something many times larger. So the test fails today on all three screens and passes only if each one uses the leftover pounds.